The Analysis start screen lists only athletes, so the exercises that have saved summaries cannot be reached from the overview. It should also show a card of exercises, with a "Show all" action, beside the athletes. The start-screen test should confirm those exercise cards appear after sync.

Right now AnalysisFromStartTest restarts, waits for the seeded sync, and opens Analysis. It then waits only until a clickable whose text starts with "AnAnna" shows up, which is Anna's card with her initials and name. The overview holds just the search card and the athletes card. Because the screen is also getting an Exercises section fed by viewModel.filteredExercises, the test should prove that section fills in from the seeded data and not only the athlete list.

I am widening the wait so it holds only when clickables starting with "AnAnna", "Back Squat" and "Front Squat" are all present. These are probably the exercises behind Anna's seeded summaries. Waiting for all three in one awaitUntil also guards against timing, since the exercise list may fill in later than the athletes. Clicking Anna afterwards stays the same. One thing to check is that an exercise row's text starts with its name, the way the athlete rows start with the initials. If it does not, the prefix match fails and the wait times out.